The splash screen's navigator class is called SplashViewModel. It extends ActivityHolder and mostly starts activities and builds FIRST_OPEN results, so it is not a view model. The name confuses readers of the presenter, the activity and the DI wiring. Rename it so it says what the class does.

SplashPresenter extends BaseViewModel parameterised on SplashViewModel. In navigateToMain it casts getNavigator() to that type to reach the activity reference held through ActivityHolder. The class's own doc comment already calls it the "Splash navigator", and the DI field that holds it is splashNavigatorProvider. So the only problem is the type name. Sibling screens use names like LoginNavigator, so SplashNavigator fits the existing convention. Renaming is better than adding a separate navigator type, because behaviour should not change at all. For the same reason navigateToMain keeps its null-activity path: it starts nothing but still posts the event.

The rename reaches several places. The class moves to its new name, and its factory is renamed to match. SplashActivity's generic parameters change. The cast in FirstOpenContinuation that calls firstOpenSubject changes. AppComponentImpl's imports, provider type and comment change too. I still need to search the rest of the project for leftover references in files I have not opened yet. Tests should show that the DI graph still supplies a singleton navigator to the splash screen, and that the FIRST_OPEN result is still posted before the stored flag is passed on.